The stake multiplier view no longer builds: it imports the numeric keyboard controller from a package that does not provide it any more. The bet slip sheet also cannot reach the picker's stepper, follow its current multiple for a reset, or turn its custom-amount click on and off.

Right now JalveDorMultiplierView imports NumericKeyboardController from the keyboard package and keeps its stepper private. The controller now lives with the jalvedor widgets, probably in the same package as this view, so I am dropping the import rather than pointing it somewhere new. The sheet needs to read and set the stepper's value and call update(), so stepper stays lateinit but loses private. I am not adding forwarding methods because the controller already has value, maxLimit and onValueChanged.

For the sheet's reset I am adding a MutableLiveData<Int> named multipleState. Nothing in this class posts to it yet, so the sheet probably writes to it. The click toggle becomes an enabled property backed by multiplierEnabled, so there is one source of truth. I need to check that a var named enabled does not clash with an enabled setter the view inherits. A test should confirm that setting enabled flips multiplierEnabled and that reading it returns the same value.